The generated cluster trait code, including the Thread network diagnostics trait and the other traits, is much larger than it needs to be. Every struct and event payload spells out its own equality, hashing and string form field by field. Because these are plain classes, callers also cannot copy a value with one field changed or destructure it. Command descriptors repeat the same identifier and field-lookup members every time. I want these types to behave as ordinary value types, with `copy` available, and I want compact, readable output. The current Kotlin API must keep working as it does, and Java must still have its no-argument constructors.

Today each struct in this trait is a plain class: NeighborTableStruct, RouteTableStruct, SecurityPolicy, OperationalDatasetComponents and the event payloads ConnectionStatus and NetworkFaultChange. Each one overrides equals, hashCode and toString by hand. Equality checks identity first and then compares every property. The hash is built by wrapping all the properties in a list and hashing that list. The string is "Name(field=value, …)". That is exactly the contract a Kotlin data class derives from its primary constructor. All of these types already declare every field as a val in the primary constructor, so the hand-written members add nothing. They are also a place where a field can drift out of sync. The cost shows up as lost API as well as bulk: there is no `copy` and there are no component functions.

So I make these types data classes and drop the three overrides. Equality and toString stay the same in substance: the same fields are compared in the same way, and the rendered text has the same shape. The numeric hash values will probably differ from the list-based ones. Nothing should depend on the exact values, but persisted or snapshot hashes still need a check elsewhere. The Java-facing no-argument secondary constructors stay in place. A data class allows them, and they still matter because the primary constructor takes unsigned types. The generated `copy` with unsigned parameters will probably be awkward to call from Java, but it is new surface, so no existing Java caller loses anything.

ResetCountsCommand.Request has no fields. A data class needs at least one primary-constructor parameter, so Request stays a plain class with its own overrides. I make those overrides simpler: equality becomes an `is Request` test, and the hash becomes a constant. Every instance is interchangeable, so this keeps the same meaning as before.

The command object itself repeats boilerplate. It sets requestId from the cluster id and 0u, a null responseId, a commandId derived from the requestId, the command name, and the field maps, and it does lookups by tag and by name over Request.CommandFields. I move all of this into a shared ClusterCommandDescriptor base that takes the cluster id, command number, name, response id and two field-list suppliers. I pass the field lists as lambdas, not as values. The enums are nested inside the object being constructed, so reading `.entries` eagerly while the superclass is still initialising could probably hit initialisation-order trouble. I need to confirm that the base derives commandId and both lookups exactly as the removed members did, including the by-name lookup on the enum constant name.

The Fields and CommandFields enum constructors also get a denser layout, several parameters per line. This is formatting only, and their tags, names, types and descriptors stay as they are. The change belongs in the generator, so the sibling traits get the same treatment: WiFi diagnostics, time synchronisation, OTA requestor and the rest. Any code that subclassed these structs would break, because data classes are final. The structs were already final as plain classes, so that is not a new restriction.

Tests should pin down several things. Two structs built from equal fields compare equal and have equal hashes. Structs that differ in any single field, including a nullable one like averageRssi, compare unequal. toString keeps its "Name(field=value, …)" shape. `copy` changes only the named field. A round trip through the Adapter read and write still yields an equal value. For ResetCountsCommand, the tests should check the requestId, a null responseId, commandId and commandName, and that both field lookups return null for this empty command.